LocalDirActivity is hard to read in a few places. findViewById results are cast by hand to ListView and LinearLayout even though the call already returns the right type. The local variables in the item-click and file-scan code have vague names: d and dd hold a duration in seconds and its string, and the BXFile built for each scanned file is called dao. We want this cleaned up so the code says what it holds, and so it matches the same tidying being done in the other activities. Behaviour must stay exactly as it is now.

Right now initView casts findViewById(R.id.listView) to ListView, and onResume casts findViewById(R.id.ad_layout) to LinearLayout before passing it to adControl.addAdNew. Both casts are probably redundant, since findViewById is generic and infers its type from the assignment target or the parameter type. Dropping them should let me drop the android.widget.LinearLayout import too, as nothing else here seems to use it. I still need to check that addAdNew takes a LinearLayout, or at least a type that inference can settle without ambiguity. Otherwise removing the cast won't compile, or it will quietly bind to a different overload.

In the click handler, d is the whole-second duration, found by dividing FileUtils.getDuration(pathVideo) by 1000 and casting to int. dd is that number as a string, and it is passed twice into the DownloadInfo constructor. I'll rename them to duration and allTime. I'll also fix the comment above them, which says "so dd is" and needs to name the new variable. Its worked example stays the same: 95,400 ms gives 95. The argument order must not change. allTime still fills both string slots, and duration still goes to TimeUtil.sToHMS. In the scan loop, dao is really a BXFile built through BXFile.Builder, so bxFile is the honest name. I need to make sure it doesn't clash with another bxFile in that scope. The click handler's bxFile is in a separate method, so it should be fine. I'll leave the null check after build() in place so the loop's behaviour stays the same.

I'm choosing a pure rename and cast removal over any deeper restructuring. That keeps the change easy to review, and it matches what the sibling activities are getting, such as FtpShareActivity's cast removal and MediaLocalActivity's method rename.

There is nothing new for a test to cover. The aim is that the project builds and that nothing observable changes. The list still fills from the scanned files in BXFile's natural order. Tapping an item still hands the same duration strings and H:M:S value to DownloadInfo. The ad is still added on every resume.